A cleanup pass asks for removal of redundant code that adds noise without changing behaviour. In the video list loader, each video's matching thumbnail passes through a spare temporary variable before being published. The flow should read more directly, with identical results.

For each video path the loader takes itemvname, the path without its last four characters. It seeds a LoadVideo called itemptrue with the video path and a null bitmap as the fallback. It then scans photolist for an entry whose trimmed file name equals itemvname and breaks on the first match. After the loop it copies itemptrue into itemphoto and only then calls publishProgress. That copy does nothing: the two names always refer to the same object. I will declare itemphoto as the fallback, assign the match to it inside the loop, and publish it.

Behaviour has to stay exactly the same. The first match still wins because of the break. An unmatched video still gets a null bitmap. Photos with no matching video are still never published. Names shorter than four characters are out of scope and unchanged. A test should check three things: a matched pair yields the photo's LoadVideo, a video with no photo yields a null bitmap, and the published count equals the number of videos.